The old-bookings fragment keeps its list in a field called newBookingListVIew. The name is wrong for this screen and has an odd capital "V", which misleads readers. It should be named for the old-bookings list it actually holds, without changing what the screen does.

In OldBookingPage, the ListView field is named newBookingListVIew. It is bound to R.id.listView in onCreateView and later gets oldBookingAdapter through setAdapter. The name is probably copied from a sibling booking fragment. It suggests the field belongs to a "new booking" screen and has a stray capital V. CurrentBookingPage and LaterBookingPage carry the same misnamed field, so I am renaming each one after its own screen rather than using one shared name. Here that name is oldBookingListView.

The field is private, so only its declaration, the findViewById assignment and the setAdapter call refer to it. That makes a plain rename within the class enough. The layout id, the adapter, and the header and visibility setup on Container stay as they are, so behaviour should not change. There is nothing new to test beyond confirming that the class compiles and the Old Bookings list still fills in and responds to taps as before.